The invite-farmers dialog should show as a frameless, full-screen dialog with no frame. Today its frameless style is applied too late to take effect, so it probably appears with the default dialog frame. The same problem affects the other custom dialogs.

Right now, `init()` in CustomAdvisorInviteDialog calls `setStyle(STYLE_NO_FRAME, android.R.style.Theme)` after it has already fetched `getDialog()` and set a white background on the window. DialogFragment only reads the style and theme when it builds the dialog. By the time `init()` runs, that has already happened, so the call does nothing. The right place is `onCreate`, right after `super.onCreate`, before the dialog exists. The existing `onCreate` already reads `networkName` and the other arguments, so I only add the call there. I won't try to restyle the live window by hand in `init()`, because that would duplicate what the framework already does once the style is set in time.

The other custom dialogs have the same late call. Each one needs the same move, and some also need an `onCreate` override and a `Bundle` import. The window background calls stay in `init()`. A check should confirm the dialog renders without a frame and with the `android.R.style.Theme` theme.